When the network layer's retry-on-failure mode is on, a transport failure is retried even after the caller has cancelled the call, and even for POST and PATCH requests that may already have reached the server. Cancellation should stop retries promptly, and non-idempotent requests should not be resent automatically. In the 460 token-refresh path, the stale response is held open for the whole refresh and should be released before it starts.

Today, when `chain.proceed(request)` throws and `retryOnFailure` is set, `AuthInterceptor` makes up to 3 more attempts, sleeping 3 s after each failed one, and then rethrows the first exception. It never checks whether the call was cancelled, so a cancelled call still loops and sleeps. It also resends POST and PATCH, which can duplicate a write that the server already applied before the transport broke. I'm folding both conditions into the existing early rethrow rather than adding a separate branch, so those cases behave exactly like `retryOnFailure` being off. Inside the loop I check `chain.call().isCanceled()` after each failure and break before sleeping, which leads to the same rethrow of the first exception. PUT and DELETE stay retryable. Whether any callers rely on POST being retried still needs a look.

In the 460 branch I move `res.close()` ahead of `refreshToken`, so the stale body is not held across a possibly slow refresh that runs under `lock`. Tests should check that a cancelled call is not retried, that a call cancelled during the loop stops without a further sleep, and that POST and PATCH are attempted only once. They should also check that GET still gets 4 attempts in all and rethrows the first exception.